When a movie already has a rating, submitting a review averages the new score with the existing one, but the result is always a whole number. A score of 7.6 against a current 8.0 becomes 8.0 instead of 7.8. The combined rating sent to the server should keep its fractional part so it reflects what the user actually entered.

In ReviewSubmitClickListener, when media.getVoteAverage() is non-zero, the code adds the calculateRating result to movieDetailsActivity.movie.getVoteAverage(), wraps the sum in Math.round, and divides by 2L. Math.round on a double returns a long, so the division is integer division and the fraction is lost twice: once in the rounding and once in the halving. That is why 7.6 and 8.0 give 16 and then 8.0. The fix is to drop the rounding and divide the plain double sum by 2.0. Changing only the divisor to a double would still round the sum first, so it is not enough. The value passed to rateMedia is already a double, so its signature needs no change. The zero-average branch is separate and I leave it alone.

The episode listener, ReviewSubmitClickListener2, uses the same round-then-long-divide pattern. I fix it the same way so that movies and episodes agree, and I update both comments. A test should check that 7.6 with 8.0 gives 7.8, and that an odd whole sum such as 7.0 with 8.0 gives 7.5 rather than a truncated value.